The auth-status popup binding looks up its button, image and text views by hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered. The lookups should refer to the layout's views by their symbolic names, so the binding stays correct across builds.

In PopupAuthStatusBinding, the bind routine sets `id` to raw integers before each ViewBindings.findChildViewById call. It uses 2131296538 for the button, 2131297444 for the image and 2131298834 for the text. If a lookup returns null, it breaks out of the labelled missingId block so that id can be reported. The literals only match today's generated R table. Adding or removing any resource can shift them, and then the lookups return null or the wrong view with no compile error. I replace each literal with its R.id constant: btnAuthStatus, ivAuthStatusImage and tvAuthStatus. I keep the labelled-break structure and the field names mAuthPop_Btn, mAuthPop_Img and mAuthPop_Tv unchanged.

The layout XML probably needs a check that it really declares these three ids. Other binding classes probably carry the same kind of literals and deserve the same treatment. A test should inflate the popup layout and confirm that binding succeeds with all three views non-null and of the right types. It should also confirm that a layout missing one view reports that view's resource name.